The my-playlists page needs consistent behaviour for each playlist row's menu and action button, and today nothing shared provides it. Every row should offer share, "add to another list" and "set on top". A list the user made themselves, other than the default favourites list, should also offer rename and add songs. It should offer post too, if it is not yet published. The row's button should start playing the app's own special lists right away, and for every other list it should open that list's menu. It needs a spoken label that says which of the two it does.

PlaylistHelper already holds the small playlist rules: isPlayable checks for a positive song count, and it also has the play-playlist thread and the special-list and default-favourites checks. It has nothing that builds a row's menu or decides what the row button does. The page being reworked, with PlaylistAdapter2 gaining showItemMenu and the other page hooks, needs both. I want that logic in the helper so the page and the adapter don't each carry their own copy of the rules.

For the menu I am adding a static addMenuItems(Menu, Playlist). It always adds share, add-to and set-top. It adds rename and add songs only when getListType() is 0 and isDefaultFavPlaylist is false. Post is nested inside that case, shown only when !isPublished(). Share and add-to use ids and strings from this module's R, which needs importing. Rename, add songs, post and set-top reuse the existing com.zaltatro.common.R menu ids, so click handling that already switches on those ids probably keeps working. I should check that the callers handle the new ids.

For the button I am adding bindActionButton, which takes both listeners rather than building them itself. It picks playListener when isSpecialList holds and moreListener otherwise, and sets the content description to "播放" (play) or "更多" (more). A test should check three things. The favourites list and a collected list get no rename. A published user list gets no post. A special list's button gets the play listener and the "播放" description.